Activities that subscribe to EventBus in onCreate are never unregistered when they close. The bus keeps holding the destroyed activity, so it stays in memory and can still receive events. Every activity built on the shared base class should release its EventBus registration when it is destroyed.

BaseActivity extends FragmentActivity, and its onDestroy only calls super.onDestroy() and dismissLoading(). Subclasses register themselves with EventBus.getDefault() in onCreate. The default bus is a singleton, so its strong reference pins each finished activity in memory, and posts can still reach handlers on a dead UI. I could add an unregister call to every subclass's onDestroy, but that repeats the same code everywhere and is easy to forget. Putting it once in the base class covers every subclass.

Not every activity registers, and EventBus unregister on an object that was never registered only logs a warning. So I check isRegistered(this) first, which also handles a subclass that already unregistered itself. Unregistering after super.onDestroy() and dismissLoading() is fine because no events are needed at that point. Subclasses that override onDestroy still need a look to confirm they call super. A test should destroy a registered subclass and check that isRegistered returns false, and destroy an unregistered one and check that nothing goes wrong.